In the Channel parsing code, the local array that holds the "sub_channels" JSON is called mPlaylists in both places it is read. The name suggests playlists, not sub-channels, and that misleads anyone reading or changing the parser. The name should match the data it holds. Parsing behaviour must not change. This fits a wider cleanup of misleading or unclear local names across the parsing and request code.

Channel reads "sub_channels" in two places, probably two constructors, since one of them has a channelId in scope. Each place reads the array with getJSONArray, walks it with getJSONObject, builds a new Channel from each element with the one-argument constructor, and adds it to subChannels. In both places the array is held in a local called mPlaylists. The name was probably copied from playlist parsing nearby. It has an "m" member-style prefix and the wrong noun, which makes a local look like a field and the data look like playlists. I will rename it to mSubChannels in both blocks. Dropping the prefix would be cleaner, but I am keeping it so these blocks match whatever convention the rest of the class uses.

This is a pure rename, so the existing behaviour stays as it is, and I am not fixing it here. A non-object element still throws and ends the loop, and sub-channels added before it remain. The same local-name cleanup runs through the other parsers and async tasks (days, result, statusCode and so on). The Schedule log tag and message also change to describe days_of_month. A quick check that "sub_channels" parsing gives the same subChannels list as before is enough.